The value-object classes in the vo package, HuhutongdateVO2 among them, are indented with tabs. Much of the project is probably indented with four spaces. Convert these classes to four-space indentation so the sources look consistent in every editor and later diffs don't mix whitespace noise with real edits.

HuhutongdateVO2 holds a single CALLORDERSTR string, the resident IDs separated by "|", with a plain getter and setter. The class has nothing wrong with its behaviour. The only problem is indentation: it uses tabs, while the four-space style is probably the norm elsewhere. Sibling classes such as DragList, BaseModel, Ble, ReBlockVO, SaleListVo, RsPhoto and Detail have the same tab indentation, so I am converting the whole package in one pass rather than only this file. Nested static classes like BlockVO, SaleVo and RsBle need eight spaces at their inner level.

I am changing whitespace only. Field names, the uppercase accessor names and the Chinese comments all stay the same, because JSON mapping probably depends on those names. I am not renaming or reformatting anything else. No test is needed beyond the project still compiling and the same parsing behaviour.